Several activity tests fake a network outage by pointing the HTTP proxy at port 1 and later restoring it, each writing the system property directly. Each test should cut off and restore the server through one shared step, so an outage and recovery take effect reliably.

Today the plan list, assessment and to-do tests, and VillageRecordsTest.withoutServer, each call System.setProperty("http.proxyPort", "1") inline to take the server away, and the paging test and withoutServer then write the saved port back. A property change only matters if the HTTP layer reads it on the next request. If the client holds onto proxy settings or connections, probably the outage and the recovery do not reliably apply. Repeating the raw write in every test also leaves no single place to fix that.

I want one AppTest helper, proxyTo(port), that every test calls in place of the direct write. That gives one spot to make the switch take effect. withoutServer keeps its finally block so the port is restored even if the step fails. The port it saves could be null if the property was never set, so I need to check how the helper handles that. While touching VillageRecordsTest I also want to drop deleteWithFreshToast for AppTest.delete. That only holds if delete also resets the old toasts before 确定, so that still needs a look. The paging test has to show that the request fails while pointed at port 1 and that the 11th row, 走访1, loads once the port is restored.